Presenters read remote-config values through Java-style getter calls such as `getSupportUrl()` and `getApiKey()`, while the config interface is moving to Kotlin properties. Every caller, including the account settings screen, should read these values with property syntax and keep opening the right URLs.

Right now the account settings presenter reads config values through getter calls. For the change-password row it calls `remoteConfig.getSupportUrl()` inside the click behavior. For the web payment-method row it calls `remoteConfig.getApiKey()`. Both reads happen inside the click lambdas. Once `RemoteConfig` declares these as `val`s, the getter calls no longer compile from Kotlin. I'll switch the callers to `remoteConfig.supportUrl` and `remoteConfig.apiKey`. I don't want to keep getter functions next to the properties, because that doubles the interface and leaves two spellings for every key. The mapping from property names to keys is unclear, for example `apiKey` reads `replace_card_url`. I won't touch that mapping here, and I'll keep each call site on the same member it uses today.

The reads stay inside the lambdas. The interface says values can change after a fetch is activated, so the click has to pick up the current value. The same switch is needed in other presenters, such as the FTUE, device card and additional-payment screens. Java callers probably still work, since Kotlin properties expose `get` accessors, but that needs a look. Mocks in tests must now stub properties. A test should check that each click opens the URL from `supportUrl` or `apiKey`, read at click time.